The SKU selector activity still listens for the old SKU-selection event from the goods event package. SKU selection now has to arrive through the select-package event, so the activity must react to that event. Otherwise picking a SKU is silently ignored.

Right now IncludeSkuSelectorActivity subscribes with onSelectSkuEvent, which takes a SelectSkuEvent. It reads evt.getSku(), pulls the skuId, and bails out when the SKU or its id is empty. Selection is probably being moved onto the holder type in the event.select package, which also exposes getSku(). So the handler can keep its body and only needs its parameter type switched. The bus dispatches by parameter type, so if I leave the old type in place the handler never fires for the new event.

This file already imports a SkuHolder from event.stockin. I use the fully qualified name for the select-package SkuHolder to avoid that clash, instead of renaming or aliasing either one. The SelectSkuEvent import is then unused and goes. Whoever posts the event still needs checking, to confirm it posts the select-package SkuHolder. A test should post that holder and check that the SKU gets handled, and also that a null SKU or an empty skuId is still ignored.